The TV vendor detail screen no longer compiles against the reworked vendor model and its supporting classes. The vendor, the device storage disclosures view model and the TV recycler items now expose their data through different accessors and nullability. The adapter needs updating so that the TV vendor detail list builds again and still shows the privacy policy row, the cookie section and stable item ids as before.

The adapter currently reads vendor.privacyPolicyUrl with a null check followed by isNotBlank. Now that Vendor is a Java class with private fields behind getters, Kotlin can no longer smart-cast that value between the two calls. I will fold the check into one isNullOrBlank call, which keeps the same rule: the row appears only for a non-blank URL. The disclosures view model's list is now reached through getDisclosuresList() rather than a property, and the TV recycler items now expose id as a property instead of getId(). getItemId still hashes that id string, so stable ids keep the same values. Items that share an id string still share a stable id. TVPurposesAdapter and TVVendorDisclosuresDetailFragment need the same accessor changes. The fragment also becomes internal.

The awkward spot is setupData. It now wants a non-null disclosures value, but the vendor getter can return null. I am passing it with !!, and that throws for any vendor without disclosures. I still need to check whether this section is only reached for vendors that have them. If not, I should guard it instead. A test should cover a vendor with a blank or null policy URL (no privacy row), a vendor with disclosures (uppercased section header using Locale.ENGLISH), and what happens with a vendor that has none.